This gallery screen uses its own names for the click callback, the wallpaper helper checks, the wallpaper fallback and the thumbnail cache lookup. The sibling gallery screens are being brought onto one shared set of names, and this one no longer lines up with the common item-click listener contract or the shared wallpaper and image-cache helpers. It needs to match them so that tapping a photo, setting a wallpaper (including the fallback when no chooser app exists) and loading thumbnails keep working exactly as before.

Right now `Gallery53747` implements `ItemClickListener` through `onPhotoClick`, and its view holder calls `listener.onPhotoClick(position)`. The old-platform wallpaper branch checks `WallpaperHelper.isAttachSupported()`. The `ActivityNotFoundException` path calls `hasCustomHandler`/`openCustomHandler`, and thumbnails come from `imageCache.getDrawable`. The sibling galleries (`Gallery68037`, `Gallery175843`, `Gallery175844`) are moving to `onItemClick`, `isChooserPreferred`, `hasFallbackHandler`/`handleFallback`. I take those as the names the shared interface and helpers use, and this file should follow the same convention.

The fix is a rename at each call site and override. I keep every condition as it is. The branch still runs only when `Build.VERSION.SDK_INT < 9` and the helper says a chooser is not preferred. The fallback is still tried only after `startActivity(chooser)` throws, and it still returns early when a handler exists. The view holder keeps its null check on `listener` and still passes `getAdapterPosition()`, which can be -1 for an unbound holder. That is the existing behaviour and I do not change it. The cache call keeps the same arguments and the same handling: a non-null result is shown at once and the view's tag is cleared, otherwise the tag stays set for the callback. I assume `loadDrawable` keeps the meaning `getDrawable` had, but I still need to check the cache class to confirm that.

The other files that use `ItemClickListener`, `WallpaperHelper` and the image cache still need a look, so that no caller keeps an old name. A test should check three things. Tapping an item starts the `Gallery53747_Content` activity with `index_position` set to the tapped index. When no chooser activity exists, the fallback handler runs instead of the direct-path code. A cached thumbnail appears at once with a null tag, and an uncached one keeps its filename tag.